Slider widgets set to vertical orientation still draw their knob as if they were horizontal. The knob is placed along the width, so the figure does not match the widget's orientation and misleads anyone laying out a vertical slider. The knob of a vertical slider should sit at its position along the height of the figure.

Right now paintSlider always computes sliderX from getBounds().width times the fraction. It fills a 12 px wide rounded rectangle at that x, starting at y -3 and as tall as the bounds. Nothing in SliderFigure knows about orientation, so a vertical slider gets a horizontal knob. I'm adding an orientation field that defaults to 0, which is horizontal, so existing figures paint exactly as before. A setOrientation method stores the value and calls repaint. When orientation is 1, the knob becomes a 12 px high rectangle at getBounds().height times the same fraction, offset -3 in x and as wide as the bounds. This mirrors the horizontal case instead of adding a separate figure class.

The numbers 0 and 1 should match Slider.HORIZONTAL_ORIENTATION and Slider.VERTICAL_ORIENTATION, so I'll check those constants. The edit part that owns this figure probably has to call setOrientation at creation and whenever the model property changes. The inherited bar painting in ProgressBarFigure probably still fills horizontally, which needs a look. A test should check that the default stays horizontal and that setting orientation 1 puts the knob along the height.